The pause-ad check in PlayPresenter and the boot-ad check in SplashPresenter use a separate UTC-named clock helper for "now". Ad freshness is judged elsewhere through DateTimeUtils, so the result can differ. Both checks should use DateTimeUtils' notion of current time.

Today PlayPresenter passes the first pause ad's `getUpdateTime()` and `Clock.currentUtcTimeText()` to `DateTimeUtils.isOutdated`. SplashPresenter likewise passes the stored booting time and `Clock.currentUtcTimeText()` to `DateTimeUtils.isNotExpired`. The stored dates are probably written in the format and zone produced by `DateTimeUtils.getCurTimess()`. If so, comparing them against a UTC string can shift the decision by the device's UTC offset, so an ad can count as fresh or expired when it should not. The simplest fix is to take "now" from the same utility that does the comparison. I swap the argument in both presenters and drop the `Clock` import. I leave the conditions themselves alone, along with the Glide loading and the 3-second delay.

`Clock` may still have other callers, or may become unused. That needs a look across the project before I decide whether to delete it. I also want to confirm that `getCurTimess()` returns the exact pattern that `isOutdated` and `isNotExpired` parse. A test should pin the boundary: with a timezone far from UTC, an ad dated just before or just after the current local time should be classified the same way on every device.